The chat screen's touch listeners each reach into the chat activity through their own names for the same things. For example, the dial listener uses targetId, progressDialog, callHandler and menuGroupView, while other listeners use different aliases for the same member. Each listener should use the activity's single agreed set of names, so that the chat screen compiles and stays readable.

On ACTION_UP, the dial listener encodes the chat partner's id with AccountIdEncoder.encode and shows a loading dialog with "正在建立通话连接..". It then starts an AccountLoginRequest on a new thread, handing it a handler for the result, and hides the bottom menu. Other listeners touch the same activity state under other names. The gift listener uses partnerId and menuPanel, and the burn listener uses menuGroupLayout. The activity is settling on one vocabulary: jid, loadingDialog, uiHandler and bottomMenu. So I am pointing DialTouchListener at those names and leaving its behaviour as it is.

The old names have to disappear from every listener in the same pass, or the build breaks. I am only renaming here. The comment still says "callHandler", and I should update it to match uiHandler. I also need to check that uiHandler in the activity still handles the login result that callHandler used to handle. A test should confirm that a tap still shows the loading dialog, starts the request with the encoded jid, and hides bottomMenu.